The lineSpacing handling in HtmlTagHandler calls helpers named ViewUtil.a and HSingApplication.b. Those names say nothing, and the same kinds of helpers go by different names elsewhere in the project. Call sites should use descriptive, consistent names for converting dp to pixels and looking up resource colors, so the code is readable and uniform.

For a lineSpacing tag, the handler reads the "size" attribute and turns it into a number with Utils.y. It converts that to pixels with ViewUtil.a and, if the height is above zero, builds a transparent GradientDrawable one pixel wide and that tall. The color comes from HSingApplication.b(R.color.transparent). The trouble is only naming. The project is moving to dp2px, getColorRes, getStringRes and getInstance, while older names like getResColor, getResString, getStringById, getContext and the bare instance field are being retired across many files. This call site should move to ViewUtil.dp2px and HSingApplication.getColorRes so it matches.

Behavior must not change: the same height check, bounds and transparent fill. I'm assuming dp2px does the same conversion ViewUtil.a did and getColorRes returns the same color int as b. I still need to check that both exist with matching signatures and that no caller still relies on the old names. A build is the main check. A rendering test could also confirm the line height and transparency stay the same for a given size.